Fragments keep casting their presenter back to its concrete type before calling it, for example `(mPresenter as PressureTestPresenter)` and `attachView(this) as OrderPresenter`. This is noisy and defeats the generic presenter typing. The calls should be typed directly, with no change in behaviour.

In this fragment, the service-address callbacks call `saveServiceAddrData(id, this) { ... }` through `(mPresenter as PressureTestPresenter)`. The same pattern appears in OrderFragment. There `getPresenter()` casts the result of `attachView(this)`, and `getOrderCancelData` is called through a cast even though the class is already declared as `LazyFragment<OrderPresenter>`. The casts are probably needed because the base class or `attachView` exposes a non-generic presenter type. Once the base fragment's `mPresenter` and `attachView` return the concrete type parameter, the casts become redundant. I plan to fix it at that source rather than keep the casts or add a typed helper property in each fragment.

For this file, I only need to drop the two casts around `saveServiceAddrData`. The argument lists, the `serviceAddr` concatenation with the null-to-empty detail, and `Config.serviceAddress` all stay as they are. I still need to check that PressureTestFra declares `PressureTestPresenter` as its type argument. Otherwise the uncast calls will not compile. Compiling every fragment that uses the base class is the real test. A quick manual check that saving an address still fires the callback would also help.